When feedback is sent from the feedback dialog, the success and failure dialogs are built with the owner's parent window in the slot meant for the dialog title. The failure message also names the server through an accessor that is probably no longer current. Both dialogs should carry the owner's title, and the error text should name the survey URL's host.

FeedbackResultHandler treats a null exception as success. In that case it shows a progress dialog and returns an EdtRunnerAdapter. Otherwise it builds an error text from the host of the survey server URL plus optional details, shows a simple dialog, and returns a FeedbackFailureRunnable. Both Dialogs calls currently pass owner.getParentWindow() as the first argument, and the window is passed again at the end as parentWindow. So the first slot is probably meant to hold a title string, and the dialogs get a window object where a caption belongs. I'm switching both calls to owner.getTitle(). I'm also reading the host through owner.survey.getUrl() instead of getServerUrl(). That matches a wider move to getUrl naming, as RepositoryTarget now gains getUrl. I should check that the survey type actually offers getUrl.

The existing comment still holds: a null URL would throw when building the error text. I'm not changing that behaviour here. A test should drive both paths. It should check that each dialog receives the owner's title as its first argument and the right heading. It should also check that the error text contains the survey URL's host, with the details appended when detailsMsg is non-null.